The item manager no longer builds. The item, drop-table, sound, fighter and battle-UI classes it talks to now use different member names. The old names it still uses are the item's id, owner index, cost, buff duration and similar fields, the drop row's enemy id, gold, exp and drops, the sound player's playSound, the fighter's type getter and setAction, and the battle UI's element bonus. I want the item manager updated to the current names with no change in behaviour. Existing save files, the item template data and the drop tables must still load exactly as before.

The item manager reads and writes the inventory as a short template id, a durability byte and an owner-index byte per slot. It parses item templates field by field from a stream and loads a drop table of rows, each holding three shorts and three pairs of shorts. It also applies consumables to fighters, counts crafting materials, builds the quick-item list and attaches equipped items to party members by id range. All of this goes through member names on other classes, and those classes have since renamed their members. The references here are now stale, and that is the whole problem.

The fix is a rename and nothing more. Each field keeps its read or write call and its byte width. The stream order must stay the same: template id, label, rarity, value, quantity, equipped flag, and so on through durability and description. Otherwise old template data and saves would load misaligned. I could add accessors or keep the old names as aliases on the item class. But the other classes have already moved to the new names, and PlayerManager and ScriptCommand simply use them, so matching that directly is the smaller change.

Some mappings need care because the new names do not describe how this file uses them. The byte that marks which party unit holds an item is now reqLevel. It is still tested with "not negative means equipped" and used to index into GameScreen.partyTrack.units. I will leave the surrounding comments that call it the owner index, because they describe the behaviour correctly. The buff duration becomes slot, and it still feeds buffLimit. The drop row's enemy id becomes type, and the lookup by enemyId compares against it. The row's gold and exp become level and count, and the three pairs move from drops to slots.

The call sites need a closer look than the fields. In Fighter, the old playSound became applyEffect. Here, the party-wide item path calls recordEvent(4, null). So the old single method now has two successors, and I have to confirm which one this call was doing. The sound player's persisted counters, such as typeFourCount, suggest recordEvent probably tallies an event of that type. The call setAction(9) becomes setTimeout(9), and I want to confirm it is the same method renamed and not a different one. The getFighterType() call becomes a direct read of fighterType, and I should check that the getter had no side effects. The equipment bonus on battleUi now goes to spareIndex. PlayerManager also saves and loads that same field in place of battleState, so I need to confirm these really are one field and that equipping still adjusts the intended value.

Behaviour that is clearly meant to stay should stay. Stacking considers only the first slot with a matching id. Material sums are kept in a byte and can wrap. Equipped items never count as materials. The id ranges 0–37, 38–45, 46–61 and 62–69 pick skills slots 0 through 3. The 100-slot searches by template id keep their bounds. Only the identifiers change in these places.

A test should save an inventory and reload it, and check that the bytes match and that equipped items are reattached to the same units. It should also load the item templates and drop tables and compare every field against known values. Beyond that, it should check that crafting material counts ignore equipped stacks, that the drop lookup finds a row by enemy id, and that a rarity-3 item still applies its buff duration and the timeout of 9.